The video trim timeline misbehaves in two ways. First, when the view is not at the left edge of its parent, the handle limits are offset by its left position, so the handles stop in the wrong places. Second, the listener never hears that a handle was released after being dragged. Handles should stay within the track wherever the view sits, and every release should report the final time.

In onLayout, minPos and maxPos are first computed from the l and r arguments. Those are the view's edges in its parent's coordinates, but the handle positions and touch handling probably work in the view's own coordinates. So any nonzero left offset shifts both limits. Measuring from zero gives the inset of the first grandchild's width, and (r - l) minus that width gives the right limit. The track is still measured only once, while minPos is 0. An edge case: if that child has zero width on the first layout, minPos stays 0 and the measurement runs again later, which before happened only when l was also 0.

On the up event, onDragEnd fires for draggingA or draggingB only when !moved. That is backwards: a real drag sets moved, so the listener only hears taps. I'm dropping the moved condition so that every release reports onDragEnd with timeA or timeB, and I'm keeping the listener null check. Tests should check that the limits are correct with a nonzero left, and that dragging then releasing calls onDragEnd once with the final time.